On the report import-data form, confirming the import can go ahead even when the cached upload list holds no files, for example after every uploaded file has been removed. The user should instead see the existing "请先上传Excel文档。" error whenever no Excel file is actually uploaded.

Right now the confirm path reads "fileUrl" from the page cache and throws a KDBizException only when that string is empty. The comment says the cached value is a JSON list of uploaded URLs rather than a single URL. That means a non-empty string such as an empty JSON array passes the check. This probably happens after the user deletes an uploaded file and the cache entry is left behind. The import then continues with custom params built from a list that contains nothing.

I'll keep the string check and also reject the case where getUploadUrlListFromCache() returns an empty collection, using CollectionUtils.isEmpty. That way a null result is covered as well. I'm reusing the existing helper because it already parses the cache the way the rest of the plugin does, so I don't write a second parser. The import of CollectionUtils needs a look. A test should check that an empty cached list raises the same error message, and that a list with one URL still reaches the customParams branch.